Several methods in the provider code put a value into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about needless temporaries. The methods should return the expression directly, with unchanged behaviour.

In the method that builds the provider-network date criterion, a Criterion named conjunction is assigned from Restrictions.conjunction() with its chained adds and then returned right away. The local carries no meaning beyond the return. The same pattern appears in the address manager, ProviderUtil's date helpers, the DAO query methods and the description helper's reference lookups. I am fixing them together so the cleanup is consistent and the analyzer warning goes away everywhere, not just in one spot.

I return the built expression directly rather than renaming or keeping the local. The null check before it stays where it is. The chained restrictions are the same: provider.sysID equality, networkBeginDate le both dates, and networkEndDate ge both dates. Casts such as the AlternateIdInfo one move onto the return expression. No caller should see a difference, so existing tests that exercise getProviderNetworks and these lookups should pass unchanged. A test that pins down the criterion contents would guard against accidental edits to the chain.